The stock ("kucun") list rows give each of the five columns a height written as the bare literal -1, with a comment explaining that -1 means match-parent. This is hard to read and easy to get wrong. The row layout should state its intent through the framework's named value, with identical on-screen behaviour.

When the activity builds each stock row, it sets the layout of kucunmeizhong, kucunrxl, kucunyxl, kucunkcl and kucunzt. Each gets a LinearLayout.LayoutParams with width total/5 and height -1. The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment above the calls. Anyone editing these lines has to trust the comment or look the value up. I want the height given by name so the comment no longer has to explain it, and I'll trim the comment down to the equal-width note.

I'm using LinearLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT. FILL_PARENT is defined on every API level, so it works whatever minimum SDK the project targets. MATCH_PARENT only exists from API 8, and I'd have to check the project's minimum before relying on it. Both equal -1, so the rows lay out exactly as before. The widths stay at total/5, and nothing else in the method needs to change. Since behaviour is unchanged, a check only needs to confirm that each of the five columns still fills the row height and is total/5 wide.